The assertion-handling code is hard to read because names don't say what things are. In the decoders, private parse methods carry generic names like parseFirstBytes, parseShortTriple or parseNineByteField instead of naming the field or structure they read. In AuthAssertion, the comparison method calls its argument `obj`, which reads like a generic Object parameter. I want these names to describe the data they handle, so reviewers can match each parse routine to its tag and field. Behaviour must stay exactly the same.

Right now AuthAssertion.isSameAs takes an AuthAssertion named `obj`. It returns false for null. Otherwise it compares each field against the other instance's getter through the ObjectsUtil helpers: AAID, authenticationMode (boxed with Byte.valueOf), authenticatorVersion, authnrNonce, finalChallenge, keyId, signature, signatureAlgAndEncoding, signCounter and trContentHash. The logic is fine. The parameter name is misleading, though, because it suggests an Object parameter in an equals-style override. Renaming it to `other` makes clear that this is a typed, field-by-field comparison with a second assertion.

This belongs to a wider naming cleanup. In AuthAssertionDecoder and RegAssertionDecoder the parse methods are named after their shape rather than their meaning. For example, parseFirstBytes handles tag 11785, which the dispatch in RegAssertionDecoder also routes for keyId. I'll rename each method after the field or structure its tag stands for, and update every call site in the switch statements at the same time. Because the methods are private, callers outside each class should not be affected, but I still need to check that no reflection or test code refers to the old names. I'm not changing isSameAs into an equals/hashCode override. That would change semantics wherever these objects end up in collections, which is more than a rename should do.

There are no edge cases to worry about. Null handling and the order of comparisons stay identical, and only identifiers change. Existing tests should pass unchanged. A useful extra test would round-trip one assertion through the decoder and check isSameAs against the expected object, including the null case. That would confirm the renamed dispatch still calls the same routines.